Several screens (the cart, the product page and others) cannot compile against the shared view-extension helpers. They call a plain message setter on TextView, render the cart's stock-change note with its simple HTML formatting, shrink text to fit uniformly in sp, and check whether a nullable collection has items. These calls should resolve and behave like the existing helpers, so the screens build and display correctly.

Right now the extensions file has setTextAndShow and an alias for it, setTextWithMessage. It has nullable-string checks such as isEmptyString and isNullOrEmptyValue. It has nothing for HTML text, autosizing, or nullable collections. The calling screens expect names this file doesn't define, so I'll add thin wrappers instead of renaming every call site. setMessageText delegates to setTextAndShow, so it also shows the view, as the alias does. hasItems on a nullable Collection is just the negation of isNullOrEmpty. That keeps the same style as the string helpers.

For the inventory note, I'll render the string with HtmlCompat.fromHtml in legacy mode. A null message becomes an empty string, so the view ends up blank and no exception is thrown. Unlike setTextAndShow, this helper doesn't change visibility. That looks right for a note whose visibility the screen probably controls itself, but I still need to check the cart screen to confirm. The autosize helper forwards to TextViewCompat's uniform configuration in sp. Its arguments are in min, max, step order, which I should state plainly. Tests should pin down four things. setMessageText shows the view. A null inventory message yields empty text. Simple tags are rendered rather than shown literally. hasItems returns false for both null and empty collections.